PrefsManager serializes the cached team list through an unclear, cryptically named parser with methods like i and r, not through a recognizable JSON library API. The team list should be stored and read back as JSON with the project's standard Gson library, so the persistence code is readable, maintainable and testable.

Today PrefsManager imports a class named f_2 and calls its i method to parse the stored TEAMLIST string into a TeamList, and its r method to turn a TeamList into the string it commits. These names say nothing about what they do, which makes the code hard to reason about. Other classes in the project are moving to the same library APIs, so MainPrefStore and the Retrofit setup should probably switch in step. I'm replacing these calls with new Gson().fromJson and new Gson().toJson, keeping the existing pattern of a fresh instance per call rather than introducing a shared field, to keep the change minimal.

One edge case is that getTeamList reads with an empty-string default. The existing comment warns the parser may return null there, and Gson's fromJson on an empty string returns null, so callers still have to handle that. A test should pin down that getTeamList is null before any save, that a saved list round-trips with team ids and names intact, and that the username handling stays as it is.